The download listener interface is named DownloadListener2, which suggests a second or replacement version when it is the only listener contract. Callers such as DownloadManager.download and the voice-message code should use a plainly named DownloadListener, and behaviour must stay the same.

Today DownloadManager.download takes a DownloadListener2 and passes it, with a null progress listener, into a new DownloadRequest, then adds the resulting DownloadTask. The trailing "2" carries no meaning. The interface's own doc comment and DownloadErrorCode describe how it is called and the error codes it receives, with onDownloadSucc and onDownloadFailed callbacks. The name only confuses readers. I am renaming the interface to DownloadListener in place rather than adding an alias or a wrapper type, because a second name would keep the confusion alive. The method bodies do not change at all.

A rename breaks every reference, so each one has to move together. That means the DownloadManager import and parameter, DownloadRequest's field, constructor, getter and setter, DownloadTask's field, and VoiceDownloadListener. It also covers the anonymous class in ReceiveAudioMessage and the DownloadErrorCode comment. I still need to search the project for any other implementers or imports of the old name. A clean compile is the main check, plus a download call that confirms success and failure still reach the listener.